Several student sign-in tests are flaky because they race the app's network answers. The leave-edit test taps the edit button before the leave detail has loaded, and it picks new times before an earlier task lookup comes back and clears the finish time. The sign-in list test can switch tasks before the first task's month arrives, so the stale answer overwrites the new one. The notice test sleeps a fixed time and then inserts a fake notice if the real one is missing, so it can pass without the real data. The tests should wait for the real state each step depends on.

The leave-editing test opens StudentLeaveDetailActivity and waits until the edit button is VISIBLE before tapping it. That condition is met too early. The button is shown before the leave detail arrives, and its click handler is only attached once the detail is bound. A tap in that window does nothing, so StudentEditLeaveActivity is never started and the test fails only some of the time. Visibility does not tell me the screen is ready. Whether the button has a listener does, so I will wait on hasOnClickListeners(). I still want the visibility check, so I will assert VISIBLE once the wait is over.

The edit screen has a similar race. When it opens, it first asks for the tasks in the leave's own date range, which is in the past. When that answer arrives, it clears the finish time. The test currently waits only for the type to read "事假" and then calls pickTime for the start and finish. If the range answer arrives after those picks, the finish time is wiped and the later wait for the tasks text can fail. The first answer shows up as a hint on the tasks field, so I will wait until that hint is non-null before picking times. That orders the test after the first answer, which is better than adding a delay.

The sign-in list test waits until the task label reads "2027春季跟岗实习" and then switches to task 1 through the popup. The label is set before the first task's month of marks has loaded. If that month answer comes back after task 1's, it replaces task 1's data. I will extend the wait so it also requires the list's marks to be non-null. The condition probably relies on StudentSignInListActivity exposing its marks through getMarks(). I still need to check that this accessor exists and that null really means "not loaded yet" and not "loaded but empty".

The notice test is the weakest of the three. It waits a fixed 2 seconds with a System.currentTimeMillis loop. It then looks for the "check:7101" row, and if that row is missing it calls setNewData with a hand-built TaskMessage. The fallback means the test passes even when listMessage returns nothing, so it does not actually test the notice list. The seed data appears to be changing around task 1: the teacher tests now expect two students there, 王小明 and 赵同学. Probably the seed also carries the inspection 7101 notice, and I should confirm that before removing the fallback. The replacement polls inside waitUntil for the row whose content type is "check:7101", stores its index in a one-element array so the lambda can write to it, and then clicks that row.

With the fallback gone, a missing notice in listMessage becomes a timeout instead of a silent pass. That is the behaviour I want. The scan keeps the last matching index, as the old loop did. That only matters if the seed ever produces more than one 7101 notice.

Each new wait states its precondition: the button is bound, the past-range answer has arrived, the first month of marks is loaded, and the seeded notice is present. The tests no longer depend on timing. The assertions made after each step stay the same.